On the mentor and trainer detail screens, the favourite (star) button in the top bar only works one way. Once someone is favourited, tapping it again just shows "你已经收藏过此陪练" (or the trainer equivalent), so users cannot un-favourite anyone from the detail page. The button should toggle. A second tap should remove the favourite, switch the icon back to the off state and show a cancellation message. The login check must stay in place.

In MentorDetailsActivity the imgOther click handler checks hasCollect first. If it is set, the handler only toasts that the mentor is already collected and never reaches collect(). Otherwise it requires a credential and then calls collect(). When the request succeeds with code "0", the callback always sets the top_favor_on background, sets hasCollect to true and shows "收藏成功". The one-way behaviour therefore comes from two places: the early guard and a success path that assumes the call was an add. I remove the guard, so the login check followed by startProgressDialog and collect() runs on every tap. On success I flip hasCollect and pick the drawable and toast from the new value: top_favor_on with "收藏成功", or top_favor_off with a shared cancel message. I take that message from ApiUtils.CANCEL_COLLECT_YES_MSG so that the mentor and trainer screens show the same wording. TrainerDetailsActivity has the same guard and success block and needs the same edit.

This relies on the collect endpoint toggling on the server. If it only ever adds, the local flag and the server would drift apart, so I still need to check the request parameters in collect(). The error branch leaves hasCollect untouched, which is correct. A test should cover a logged-in tap that turns the favourite on, a second tap that turns it off with the off icon and the cancel message, a logged-out tap that goes to login, and a failure response that leaves both the flag and the icon unchanged.